The listen rows in an entity's details listens section look and act differently from the listens rows elsewhere. Each row shows the raw listen object as text, and a click passes that object on. Rows should show the listen's name and formatted time, and a click should pass on the listen's time, so both lists behave the same.

Today `ListenRowsContent.invoke` builds a proper row. It wraps the item in a `LatestListen`, and a bare `Long` becomes one with a null name. It formats the time with `TimestampFactory.fromEpochMillis` and shows "name time", or just the time when there is no name. A click hands `getListenedAtMs()` to `onSelect`. `ListensItemContent` ignores all of that. It uses `String.valueOf(item)` and passes the whole item to its action. I'll pull the row into a static `row(item, onSelect, composer)` on `ListenRowsContent` and have both callers use it. Copying the logic again would let the two drift apart.

`ListensItemContent` currently uses `elementAtOrNull`. I'm switching it to `elementAt`, because `row` cannot handle null. The index comes from the lazy list, so it should always be in range. An item that is neither a `LatestListen` nor a `Long` would throw, which is also true of the existing path. The header, footer and toggle of this section get filled in alongside. Tests should check three things: a `Long` item shows only its time, a named listen shows "name time", and a click hands on the epoch millis in both lists.